The app's preferences are reached through a manager class under two names. The base activity and base fragment inject the old `PreferenceManager`, and screens such as the name-sequence screen and the camera settings screen read and write keys through `PreferenceManager.Key`. Other parts of the app already use `SettingsManager`. Everything should go through `SettingsManager` and its `SettingKey` keys, so the project uses one settings type and compiles against it. The stored values and defaults must stay the same: the sequence number, city, visibility toggles and camera options should all survive the switch.

The name-sequence activity reads and writes its state through `myPreferencesManager`, which `BaseActivity` injects as a `PreferenceManager`. In `onCreate` it loads the sequence number with a default of "1" and the city with a default of "Lahore". A text watcher saves every keystroke, empty string included, under `SEQUENCE_NUM` and then rebuilds the name. `setUpPreviousData` reads three visibility booleans: sequence defaults to false, city and custom name default to true. Each toggle row's click listener reads the stored boolean, flips it, updates the matching field and the tick drawable, and calls `setEditName`. All of these keys are referenced as `PreferenceManager.Key.X`.

The trouble is that other code already takes `SettingsManager`, for example the feed fragment that imports it. `BaseActivity`, `BaseFragment` and these screens still depend on the older type. Two types for one job means injection has to supply both. Once the base classes inject `SettingsManager`, any subclass that names `PreferenceManager.Key` no longer lines up with the type it calls. So this file has to follow the base-class change: its import becomes `SettingsManager`, and every key reference becomes `SettingsManager.SettingKey.X`.

I could keep `PreferenceManager` as a thin alias or subclass so callers don't change, but that keeps the split I'm trying to remove. I could also do what the camera settings screen does and import `SettingKey` alone, which would shorten each call. Here I'll keep the fully qualified `SettingsManager.SettingKey.X` form. It's a mechanical rename that keeps every line's shape, so review stays trivial and the defaults are plainly untouched. The field is still called `myPreferencesManager`, and in `BaseFragment` it's still `preferenceManager`. Renaming those would touch every subclass for no change in behaviour, so I'm leaving the names alone.

The part that matters most is what's on disk. If `SettingKey` entries map to different storage key strings than the old `Key` entries, users lose the sequence number, city and toggle states after updating. Every toggle would fall back to its default, and the sequence would restart at "1". I still need to check that `SettingKey.SEQUENCE_NUM`, `ONLY_CITY`, `SEQUENCE_VISIBLE`, `CITY_VISIBLE` and `CUSTOM_NAME_VISIBLE` exist and resolve to the same names. I also need to check that `SettingsManager` offers `getString`, `getBoolean` and `put` overloads for String and Boolean with the same semantics. The camera screen also uses `getInt`, so that needs the same check.

Beyond this file, `BaseActivity` changes its injected type. `BaseFragment` changes too, and its field becomes `protected` so Kotlin subclasses like the feed holder can reach it. The camera settings activity needs the same key rename. The Dagger module has to provide `SettingsManager` in place of `PreferenceManager`. Any remaining `PreferenceManager` references, whether in other activities, fragments, adapters or the application class, need a search, and then the old class can go if nothing else uses it.

A test should pin down that values written before the change read back identically after it. It should seed shared preferences with a sequence number, a city and the three booleans, then confirm that the name-sequence screen restores the tick states and the text field. It should also check the fresh-install defaults: sequence off, city and custom name on, sequence "1" and city "Lahore". Finally, a click on each row should flip the stored boolean exactly once.